Game start (app 307) now runs a real single-player login, shows a floating "菜单" button and runs the environment check. Tests that cover this share static SDK state: the current user, the login impl, the menu controller singleton and the 307 globals. That state, or a login still in flight from the test before, leaks into the next test. Each test should start from a clean SDK so login tests pass in any order.

SdkTestSupport.reset() clears SDKConfig statics (mActivity, mApp, mInited) and some other state, but it knows nothing about the user and login side. UserAPI holds mIUserImpl and an AtomicBoolean mLoginFlag. UserMgr keeps mCurrentUser. PopMenuController is a singleton tied to the first activity it was given and remembers its button. Global.packListJson, Global.loginType, UserBiz.is307VersionError and UserBiz.is307logoffSuc are plain statics. If any of these survive, a new test can see a logged-in user or a stale menu controller pointing at a dead activity. It can also meet a login flag that blocks a fresh login.

The login runs off the main thread, so a test can end while it is still going. Resetting fields under a running login would race with it. So I first poll mLoginFlag, up to 50 times with a 100 ms sleep. After that I null the impl, the user and the controller, and put the 307 globals back to their start values (loginType to -1, the flags to false). I use reflection-based setStatic/getStatic for the private fields and direct assignment for the public ones. The new LoginTest relies on this. In setUp it calls reset, then checks that game start sends the Unity init message, sets a new-reg user, adds exactly one menu button and sends the reg and envcheck requests.